Turning off the "download over any network" option should make every new download wait for Wi-Fi. When a hosted config names a host whose downloads skip the Wi-Fi wait, downloads from unrelated sources are exempted too, for example a download that has no source page at all. Only downloads from the named host should skip the wait, and everything else should follow the user's setting. An empty name in the config should still cover every host.

In the settings screen, a click on rl_download_wifi turns sc_wifi off, which the user reads as "only download over Wi-Fi". FileActions.startDownloadTask records the new task in TaskTracker, and its isWifiRequired flag should follow that setting. The hosted config from RemoteHostingConfig carries a blocked_host value. Downloads from that host never wait for Wi-Fi, and an empty value means every host. My guess is that the exemption check compares the wrong way round, or matches against the task's empty second field from AppUtils.buildTaskInfo. If so, a task with no host data matches any configured name and loses its Wi-Fi requirement. I still need to read the matching code to confirm exactly where it goes wrong. The fix belongs in that host check, not in the setting. The check should find the task's real host and compare it to the configured name. It should treat only an empty configured name as a wildcard, never an empty value on the task's side.

The test works from the activity, the way a user would. It turns the switch off and checks that sc_wifi is unchecked. Then it sets the config to name "site-a" and starts a download from a loopback address with an empty third argument to buildTaskInfo. It looks up the task in TaskTracker by getFilePath and asserts isWifiRequired. The config is reset to null straight after the download starts, so other tests are not affected. Port 1 on loopback keeps the download from reaching anything real, and the task should still be recorded.